The dedicated-line order screen doesn't fit the shared result-callback contract or the standard RxJava types that sibling screens are moving to. Its subscription field has an unclear type name, and its result handler is still called onSuccess. Align it so the screens build and dispatch results consistently.

Right now SpecialLineOrderActivity keeps its subscriptions in a field of type rx.i.b_2. That name is unclear, and the matching fields in IntercityOrderActivity, TaxiInfoRegisterActivity and MainActivity1 are moving to rx.subscriptions.CompositeSubscription. The class also overrides onSuccess(Object, String, boolean) from Callbacks.ResultCallback. Sibling activities are renaming the same method to onResult, so the interface probably now declares it under that name, and the @Override here would stop compiling. I'll switch the field type and rename the method. I'll keep the body unchanged so the tag checks, such as "reject_order_" sending the chosen reason as the memo, behave exactly as before.

This class already has another onResult, so the renamed method becomes an overload. I need to confirm its parameter list differs, or the two will clash. The class comment should say results arrive through the onResult overloads. Any calls on subscriptions elsewhere in the file, such as short method names for adding or releasing, probably need the CompositeSubscription names too, and that still needs a look. A compile plus a reject-order check should confirm tag dispatch still works.